When a message request to the server fails, for example because there is no network, the app still stores a fake "收到的服务器消息" chat row dated "0" and broadcasts a new-message notice. Users then see a message that never arrived. A failed request should store nothing and announce nothing.

In MyApp's requestMsg, the error listener's onErrorResponse does more than log the failure. It builds a ChatMessageBean from "001" to "001" with the text "收到的服务器消息" and the date "0", and inserts it through chamsgDao. It then sends a ChatMsg_Filter broadcast with type "200" and "有一条消息". A network failure therefore looks exactly like an incoming message. I could mark or filter these rows later, but the rows themselves are the problem. The cleanest fix is to have the error branch only log. The try/catch around it can stay as it is.

For the test, I point http.proxyPort at 1 so the request fails, wait until the request queue reports that it has finished, and restore the property in a finally block. After that I assert that no broadcast carrying ChatMsg_Filter went out. I also reword the comment in the existing unreadable-date test, because it says MyApp stores a "0"-dated row when a request fails, and that will no longer be true. That test still inserts such a row by hand, so unreadable dates keep their coverage.